Two profile problems need fixing. Tapping support on the profile screen does not reach the country's customer care. It should open the phone's dialer with that country's customer-care number.

Also, after a user changes their phone number, the profile keeps showing the old number next to the new one. The server only holds the new number, so the new one should take the old one's place. The saved numbers should stay one per country.

Both getCustomerCareNumber and getCallCenterNumber in AppPreferences read the "customerCarePhone" preference. That key never holds a phone number, because HomePresenter.saveCredentials writes an order id there. So support on the profile gets a wrong value and cannot dial customer care. The number already sits in the current country's config entry, so getCustomerCareNumber should take it from countryValidation().getCustomerCare(). It should fall back to the old key only when there is no validation entry. getCallCenterNumber should call getCustomerCareNumber so there is a single source. I still need to check how the support tap builds its ACTION_DIAL intent from this value.

Stale numbers come from PrefManager.saveMultiProfile, which matches saved entries by phone number. A changed number matches nothing, so it gets added as a new entry and the old one stays. Matching by country name, case-insensitively against user.getCountry(), makes the user's country entry take the new number. Entries with a null country name are skipped.

In tests, I'll register a fake dialer that handles ACTION_DIAL with the "tel" scheme. Then I'll open the profile, click tv_support, and assert that the started intent is ACTION_DIAL with data "tel: 800 4273". I'll also extend the change-number test so the profile lists 521234567 and no longer lists 501234567.